The parcel creator classes in app.location have names that do not match what they build. LocationRequestCreator actually reads a circular geofence (zzek), and GeofencingRequestCreator reads a geofence removal request (zzem). The names should say what each creator produces, so readers stop being misled.

Today zzem, which describes which geofences to remove (by request ids via s or by PendingIntent via t), sets its CREATOR to GeofencingRequestCreator, and its doc comment says it writes itself in the layout that class reads. zzek, the circular geofence, relies on LocationRequestCreator in the same way. Neither creator builds the thing its name promises, and a reader looking for the real geofencing-request or location-request parsing would be sent to the wrong class. The behaviour is fine; only the naming is off. So I am renaming the classes rather than moving any logic: GeofencingRequestCreator becomes GeofenceRemovalCreator, and LocationRequestCreator becomes GeofenceCreator.

Each rename has to reach the CREATOR field, the import and the doc comment in its parcelable class, as well as ParcelCreatorsTest. The test already round-trips zzek and zzem through their creators and reads a parcel that has only an unknown field. That second case checks the defaults: a null requestId, loiteringDelay of -1, a transitionTypes of 0, a removal tag of "" and null requestIds. Those tests only need the new class names, and they should keep passing unchanged. Other references to the old names probably exist elsewhere and still need a search.